The voice search button in the drawer header no longer builds against the navigation manager the service locator now hands out, which probably exposes only a general navigation type. Tapping it should still close the drawer and open voice search as before.

In ToolbarClickListener the default branch of the switch, which per the class comment is type 2 (voice search), calls showVoiceSearch() straight on whatever ServiceLocator.getNavigationManager() returns. The settings and search branches do not touch the navigation manager; search goes through a local broadcast. Probably getNavigationManager() is now declared with a broader type that has no showVoiceSearch(), while the method still lives on ApplicationNavigationManager, so this call no longer resolves.

I could move showVoiceSearch() up into the general navigation interface, but voice search is specific to this app's navigation, so I would rather keep that interface lean. I cast the returned manager to ApplicationNavigationManager at this one call site and import it. The risk is a ClassCastException if something else is ever registered as the navigation manager, so I still need to check how the locator is wired at startup. A test should pin down that the voice search button reaches ApplicationNavigationManager.showVoiceSearch().